Several screen tests each spell out the same exit-dialog check: open the dialog, press Cancel and stay, then open it again, press "I'm Sure" and leave. The copies drift slightly from one another. The check should live in one place so that every screen is held to the same behaviour.

In BlurTest the last test closes the blur panel with onBackPressed. It then clicks main_cancel, casts ShadowDialog.getLatestDialog() to an AlertDialog and asserts that it is showing. Next it presses the negative button, idles the main looper and asserts that the dialog is gone and the activity is not finishing. Finally it presses back again, presses the positive button, idles, and asserts isFinishing. BlenderTest, ProPhotoEditingTest, SqurepicActivityTest and EraserActivityTest repeat the same sequence with small differences. Some skip the isShowing check, some use a local idle(), and some use AlertDialog.BUTTON_NEGATIVE instead of DialogInterface.

I'm moving the sequence into the Screens test helper as cancelThenLeave(activity, ask, askAgain). The helper takes two Runnables because the trigger differs between screens. Blur uses a main_cancel click first and back second. ProPhoto uses back both times. Eraser has to click erase_btn_rel before pressing back. A single trigger parameter could not express this. The helper always asserts that the first dialog is showing, which tightens the checks for the screens that skipped it.

In BlurTest, the androidx dialog, DialogInterface and ShadowDialog references in this test go away. The other tests drop imports they no longer need, but any import still used elsewhere in a file, such as ShadowDialog in SqurepicActivityTest, has to stay.